When the display menu bar shrinks below the narrow threshold, the level text is hidden. After it widens again the text reappears, but it stays stale. Updates made while narrow are lost. The level text should be current once the bar is wide again.

Right now the width check marks the layout narrow when the width is below three times the count text's width, and then hides levelText. In the other branch it only makes levelText visible again and never clears narrowLayout. The comment says updateLevelText returns early while narrowLayout is set. So once the container has been narrow, the flag stays on for good. Every later update is skipped, and the visible text shows whatever it held before the layout went narrow.

The fix belongs in the wide branch. If narrowLayout was set, I clear it and call updateLevelText once, so the missed updates are caught up when the text shows again. I guard this on the flag, not on every wide pass, so normal layouts don't call updateLevelText again. The width > 0 guard stays as it is, so a zero width still changes nothing. A test should go narrow, change the level, widen the container, and check that levelText shows the new value. A second wide pass should not trigger another refresh.